The click dispatcher reaches a binding's root view through a field called `h` in two places. The first is the branch that starts an activity from a binding's context. The second is case 14, which shows the WMA event detail dialog. Binding classes no longer expose their root under that name, so these branches fail to compile. They should get the context from the binding's proper root view so the project builds and these taps keep working.

Branch 0 starts an activity with `data.binding.h.context`, after setting FLAG_ACTIVITY_NEW_TASK because that context might not be an Activity. Branch 14 uses `target.binding.h.context` twice. Once is to inflate `dialog_wma_event_detail` with `target.container` as its parent but without attaching it, and once is to build the AlertDialog. The binding base classes are being reworked around the standard `ViewDataBinding`. For example, `SingleTextBinding` now extends `androidx.databinding.ViewDataBinding` rather than an unclearly named base, and the constructors pass arguments in the standard order. So `h` is not a real member any more. The standard accessor for a binding's root is `root`, and I use it in all three spots. The alternative is to thread a context in from the caller. That would reshape the holder and dispatcher signatures for no gain, because the root view already carries the right context.

The NEW_TASK flag stays as it is, since the root context may still not be an Activity. A test should tap a WMA event and check that the detail dialog opens with its summary text set and links tappable. It should also fire kind 0 and check that the intent launches. I still need to look for other uses of `.h` on bindings across the project.